The AI dubbing screen's speed and volume sliders need their labels locked down. With the speed slider at its midpoint, the speed label should read 100. The volume slider should accept 90 as its top position, and the volume label should then read 180. Regressions here would show users wrong numbers without anything catching it.

On VestAudioAIDubFragment, the speed and volume labels (textViewSpeed, textViewVolume) are probably filled from the seek bars' change listeners, each mapping progress to a displayed value. The file's existing tests cover only the voice-selection toast and the empty works data, so nothing pins these mappings. I want a test that moves speedSeek to 50 and expects "100", then moves volumeSeek to 90 and expects both the progress to stay 90 and the label to read "180". The progress check matters because a smaller max on volumeSeek would quietly clamp the value.

One edge case: if speedSeek already starts at 50, setting 50 again probably won't fire the listener, and the label would never update. So I first move it to 40 and then to 50, which forces a real change. Sibling screen tests are gaining narrow edge-case coverage of other behaviour, and I'll keep this test as narrow as they are.